In the multi-selection contact list, checking or unchecking a contact updates the wrong row. Rows also show the wrong checked state when they are bound. Every contact row writes into whichever row was created last, so the checkbox that changes is usually not the one the user tapped or the one being bound. Each contact row should show and toggle its own selection. The checked contacts passed back to the dialog must match what the user sees.

Right now the view type 7 branch of the adapter marks the holder not recyclable and binds the contact through `helper`. That field holds a single `ContactSelectBinding`, and every time a holder is created the field is overwritten with the newest one. Binding any position, and toggling through `toggleContact`, therefore touches the views of the last holder created. The existing comments even say so. Marking the holder non-recyclable doesn't help, because the binding itself is shared.

The smallest fix is to keep each row's binding with the row. When the binding is built, I store it in the row's `tag`. At the start of the type 7 bind, I point `helper` at `holder.itemView.tag`, so the rest of that branch writes into that row's own views. A dedicated ViewHolder subclass that owns its binding would be cleaner, but it would change how holders are created and used across the adapter. Reusing `helper` keeps everything downstream unchanged.

Since `tag` is untyped, I need to check how `helper` is declared and whether it needs a cast where it's read. `toggleContact` also has to redraw the tapped row. It probably needs to point `helper` at that row's tagged binding before it redraws, and that code lives in another part of the file. If a row somehow lacks the tag, `helper` ends up null, so that path deserves a look. A test should bind several contact rows with different checked states and assert each row's checkbox matches its contact. It should then toggle one contact and assert that only its row changes and that the dialog receives the full set of selected contacts.